When a configured path is not a plain existing directory, the application should still resolve it through its URI-decoding fallbacks. Today those fallbacks never work: the URL-encoding step is given a charset name Java does not know. Such paths should resolve to the intended directory.

The method first returns path as-is if it names an existing directory. Otherwise it URL-encodes path, builds a URI from it, and checks uri.getPath(). Later it tries the same again and returns the parent directory. Both encoding calls pass "UTF_8", which probably is not a charset name URLEncoder.encode accepts. It would then throw UnsupportedEncodingException before any URI is built. So the fallbacks are dead, and whatever the surrounding handling does with that exception decides the result; that still needs a look.

The smallest fix is to spell the name "UTF-8" in both places. This keeps the existing String-charset overload and leaves the encoding exactly as designed. I could switch to the StandardCharsets overload, but this code already handles the checked exception, and the direct spelling fix is enough. A test should give an existing directory in a form that only the URI fallback resolves, and check that the right directory comes back rather than a failure.